The news cache base class still imports the event and clock-label classes from their old packages, and it hands the "time-labelled savable or playable item" event to the bus through an unclear method `d` instead of the normal `post`. Subscribers may therefore not receive that event. Subclasses also need a way to write a batch of items together with their image rows without going through their own `insert` overrides.

The `NewsEvent2` and `ClockUtils` imports point at packages the project no longer uses, so I move them to `com.belvalin.bus.events` and `com.belvalin.network.parser.news`. In the delete path, an item with a non-empty `ClockUtils.getTimeLabel` that is savable or playable should raise `NewsEvent2(6, item, 0)`, but the code calls `EventBus.getDefault().d(...)`. I replace that with `post`, which is the same call the gallery holder now uses for its `NewsUpdateEvent` of type 7. Neither the condition nor the arguments change.

For batch writes, the existing per-item insert writes the row plus `topImages` and `relatedImages` when `images` or `gallery` is non-empty. A subclass that overrides `insert` would probably add its own side effects to a batch. So I add a protected method that loops the list and calls `super.insert`, meaning the `BaseDao` write, then the two image inserts guarded by `ListUtils.isNotEmpty`. That keeps the write path fixed whatever a subclass overrides. I keep it as a loop rather than routing through `insertAll`, because that could dispatch back into overrides. A null element list is not guarded, so callers must pass a list.

A test should pin down that a subclass overriding `insert` still gets rows and image rows from the batch method without its override running. It should also check that items with null or empty image lists write only the item row, and that a type-6 event reaches a registered subscriber.